The onboarding view binding looks up the log-in button by a hard-coded numeric ID instead of its resource name, so it breaks silently if resource IDs are renumbered. The lookup should use the named ID, matching the other lookups in the binding, and its null-inflate call should be tidied to match.

Right now ActivityOnboardingBinding.bind starts with a literal integer, 2131362016, for the first lookup, which finds buttonLogIn. The next lookup already uses R.id.buttonSignUp. Resource IDs are generated at build time and can shift whenever resources are added or removed. A raw number can therefore end up pointing at a different view or at nothing, and bind would then fail without any obvious reason. Swapping in R.id.button_log_in ties the lookup to the layout's name. I still need to confirm that this is the ID the onboarding layout declares. ActivityNewPasswordNewBinding has the same problem and gets the same treatment with R.id.button_login.

While I'm in this file, the one-argument inflate overload passes null with a (ViewGroup) cast. I'm dropping that cast, on the assumption that the call only resolves to one overload; I need to confirm this compiles cleanly. A test should inflate the onboarding layout and check that bind returns a binding whose buttonLogIn is non-null.